The address screen in the melnora app no longer builds against the project's current libraries. It still pulls the lifecycle Observer from the old android.arch package, and it uses app, keyboard, toast and logging helpers from packages the rest of the app has moved away from. Its province/city/district picker is reached through classes and one-letter methods with unclear names. The screen should compile against the same libraries the other screens now use, and the picker should work exactly as before: the same title, the same button labels and the same address text.

Today AddressFragment imports Observer from android.arch.lifecycle. It takes AppUtils from com.app.common.util, KeyboardUtils, ToastUtils and RegexUtils from com.core.utils, and Logger from com.debug.log. The three-level address picker is built through a_2 and e_2 from f.d.a.*, with calls named G, h, z, a, I and x. Those names are unclear, and they are the reason this file is out of step. The other screens (LoginActivity, MyProfileActivity, SystemSettingActivity) are being moved to androidx.lifecycle, the app.device utilities, app.log.Logger and the readable pickerview API. This fragment has to follow, or the module will not compile once the old packages are gone.

I keep every call site outside the picker as it is and change only the imports. ToastUtil is imported under the alias ToastUtils, the same trick SystemSettingActivity uses, so the existing toast calls need no edits. I still need to check that ToastUtil exposes the method names this fragment calls. The same check applies to app.device.KeyboardUtils and com.image.select.utils.AppUtils. RegexUtils stays in com.core.utils.

For the picker, I map the calls the same way the login and profile screens do. The builder becomes OptionsPickerBuilder with an OnOptionsSelectListener. The title "选择城市" goes through setTitleText, "取消" through setCancelText and "确定" through setSubmitText. Then I call build, setPicker with provinceList, cityList and districtList, and show.

The listener body stays the same. It indexes provinceList[options1], cityList[options1][option2] and districtList[options1][option2][options3], then writes "$inputProvince, $inputCity, $inputDistrict" into pickerAddress. The type argument on build is worth a look: I pass Region, so provinceList's element type has to fit that picker type. A test should open the picker, choose three levels, and check both the label text and the three input fields.